When the priority toggle fails while the request is being prepared, the task keeps going with a priority value that may already be flipped. On failure it also returns an error without setting a user-facing message. Failures should leave the priority as it was and always carry a message.

Right now `doInBackground` flips `pending.priorityStatus` between "0" and "1" inside a try block. Any exception there is only printed, so execution falls through to the sending code, which may send a toggled or half-prepared value. The final failure path returns `pending.p_error_msg` but never sets `pending.msg`, so whatever reads that field probably shows a stale or empty message. I'll capture the status before the try. If that block throws, I'll restore it, set `pending.msg`, and return `pending.p_error_msg` straight away instead of continuing. I'll also set the same message on the existing failure return so both paths agree.

I'm restoring the saved value rather than toggling back because the exception could happen before the toggle, and values other than "0" and "1" are never toggled at all. Toggling back would corrupt the value in those cases. A test should force the preparation step to throw and check three things: the original status comes back (including a non-"0"/"1" value), no send happens, and `msg` and the return value are set. A second test should check that a failed send also sets `msg`.